In SearchFra, the `type` argument and the `GoodsSearchAda` adapter are each declared twice: once as a lazy holder and once as a delegated property reading from it. This adds clutter for no benefit. The fragment should read cleanly while behaving exactly as it does now.

Right now `typeLazy` and `adapterLazy` hold `Lazy` instances, and `type` and `adapter` delegate to them with `by`. Keeping the holder as its own property only makes sense if something checks `isInitialized()` on it, for example to skip touching the adapter before it exists. If nothing reads those holders, the extra property is noise. I still need to search the rest of the fragment for `typeLazy` and `adapterLazy` and confirm there are no such references before I drop them.

I will inline the delegates as `by lazy { ... }`. The initializers stay the same: `arguments?.getString("type").orEmpty()` and `GoodsSearchAda(ArrayList())`. Evaluation timing also stays the same, because each value is still built on first access. Arguments read lazily still resolve after attachment, just as they do now. Nothing else should need to change, and the project still has to compile without the removed names.